Chinese numerals in quotations are converted to the wrong numbers. "十五" comes out as 50, "二十三" as 32, and a bare "十" as 0. Both conversion helpers in the quotation view model, the one returning a string and the one returning an int, should give the usual value: 十 = 10, 十五 = 15, 二十 = 20, 二十三 = 23. Users then see and work with the correct quantities.

Right now both converters add `digit * unit` for every character. `unit` starts at 1, and reading '十' only sets `unit = 10` with a zero digit. So digits before 十 are counted as ones, and digits after it are multiplied by ten. That is backwards, which is why "二十三" becomes 2 + 30. A lone "十" never adds anything. The root problem is that a multiplier has to apply to what came before it, not to what follows. A single `unit` that only carries forward can't express that.

I'll add a `pending` accumulator for digits not yet placed. When '十' appears, I add `pending * 10` to `result`, using 1 when `pending` is zero so that a leading 十 means ten, and then clear it. The final return adds any leftover `pending`. Plain digit runs build up as `pending * 10 + digit`, so "一二三" reads as 123. I'm making the same edit in both the String and int variants so they stay consistent. The '百' and larger cases still use `unit`, and I'm not touching them. I still need to check how they combine with `pending`, for example "一百二十". Tests should cover 十, 十五, 二十, 二十三, a bare digit, and a digit run, for both methods.